Browsing the dashcam's loop videos leaves FTP sessions open on the device after the list has loaded. Once the Normal folder's videos are listed, no FTP connection from the app should stay open. A lingering session ties up the camera and can get in the way of later transfers.

The loop-video test currently checks that the names shown match the videos in the server's Normal folder and then goes on to open the first one. Nothing checks whether the app closes its FTP session afterwards, so a leaked connection goes unnoticed. The app-side listing path probably needs to disconnect in a finally block, on error paths too. I still need to look at where the listing code opens its client.

In the test I want the server's own view. The test `server` keeps a private `ftp` field holding a `DefaultFtpServer`. I can reach it with `ReflectionHelpers.getField` and read `getFtpStatistics().getCurrentConnectionNumber()` from its server context. That avoids adding an accessor to the test server. The server may register the disconnect a little after the client closes, so I poll with `Stands.waitFor` until the count is 0. Then I assert it explicitly, so a wait that gives up still fails the test clearly. The check has to sit before `openFirst`, because opening the player may legitimately start a new connection.